The app class is full of bare integers whose meaning lives only in comments: bind record types 1 to 4, record modes 0 to 2, log categories 0 to 2, and the result codes of tickCheck. A reader has to remember that type 1 means a package record, that mode 2 means always on, or that category 2 is an error. The same numbers are repeated across several classes, so a mismatch is easy to introduce. Each of these values should read by name wherever it is used, with no change in behaviour and no change to the saved appbind.txt format.

Right now createDefaultBindRecords builds the lock screen, camera apps and other apps records with literal types 2, 3 and 4 and a starting mode of 0. loadOptions maps three preferences onto modes with ternaries like `serviceLockScreenEnabled ? 1 : 0`, where the camera apps one is inverted. loadAppBindRecords and saveAppBindRecords turn each line's leading digit into a mode and back, and only write records whose recordType is 1. LogIt filters on `logCat==2 || logCat==1` and picks Log.i, Log.w or Log.e with a switch on 0, 1 and 2. tickCheck starts at 1, can take a package record's mode, drops to 0 for a camera-permission app, and otherwise follows isRunOnOtherApps.

The trouble is not a wrong result but that none of it can be read without the comments. Those comments are the only record of which number means what, and they have already begun to carry the weight. The same literals show up in the v2 subclass, in EyeBuddyThread7's LogIt calls, in the log activity's message handler and in the preference activity's normalize modes. So I want named constants on the classes that own each concept: record types and modes on EyeBuddyAppBindRecord, log categories on EyeBuddyLogger, and tick results on the app class.

I am going with static final ints rather than enums. These values go through setRecordMode and getRecordMode as ints, travel in a Message's `what`, are stored as ints in preferences, and appear as switch case labels. Compile-time int constants keep every one of those call sites and switches working with only a name change. An enum would force conversions at the preference and message boundaries, which is much more churn than a readability fix calls for.

The file format is the edge I have to hold still. appbind.txt stores modes as the characters '0', '1' and '2'. I will only swap the mode assigned in each case of the load switch, and the case labels of the save switch, for names. The characters read and written stay literal, so existing files still load. The save switch's fallthrough that writes "0" for any other mode stays as it is. tickCheck is subtler: it returns a package record's mode directly, so a record's always-on value can come out of it. The tick codes therefore have to equal the matching record modes, with TICK_CHECK_OK equal to RECORD_MODE_SERVICE_ENABLED and TICK_CHECK_SLEEP equal to RECORD_MODE_SERVICE_SLEEPING. I will word the doc comment to say the result doubles as a tick code, and callers that compare against it probably still need a look.

Besides this class, the same swap has to happen in the v2 EyeBuddyApp's createDefaultBindRecords and loadOptions, and in EyeBuddyThread7's LogIt calls and proximity-mode checks. The log activity's handleMessage case becomes EyeBuddyLogger.HANDLER_MSG_NEW_ENTRY, and the preference activity's histogram normalize modes need names too. Those classes pick up imports for EyeBuddyLogger and the other owners as needed. Comments that spell out raw numbers get reworded around the names, and the inline category comment in LogIt goes because the names now say it.

A test should pin the constant values to the old numbers: type package 1, lock screen 2, camera apps 3, other apps 4; modes 0, 1 and 2; log categories info 0, warn 1, error 2; tick OK 1 and sleep 0. It should also check that an appbind.txt written before the change loads to the same modes and saves back byte for byte. LogIt should still forward warnings and errors when debug logging is off and drop info. loadOptions should still produce the same three default record modes for each preference combination.